In the modificative SSynt rule classes, such as the verb-modifier rule, the matched governor and dependent are kept in two fields named lt and Lt. The names differ only by case, say nothing about their meaning, and are easy to swap by mistake. applyRHSPattern also reads the governor into a local X that it never uses. Please give these fields names that show which is the matched governor and which is the matched dependent, drop the dead local, and keep matching and application behaviour exactly as it is today.

At present matchLHS_X_0 clears Lt, runs the label and feature checks on the candidate, and stores the node in Lt only when it passes. matchLHS_X_1 clears lt, requires at least one daughter, and walks the dependents until the first one matches. A comment says Lt then holds that match. The governor is stored in lt only on success. applyRHSPattern copies lt into X and Lt into Y, but only Y is used: it calls setPositionAfterGovernor on the verb. The case-only difference is the real hazard. Anyone editing the rule could easily write lt where Lt was meant, and the compiler would not object.

I'll rename the fields to matchedX and matchedY. That matches the X and Y role names the rule already uses in the lexicon lookups and in the local variable Y. It is clearer than inventing new terms like governor and modifier, which would drift from the rule's own vocabulary. The Javadoc and the inline comments that mention Lt have to change with the fields. I'll remove the X local rather than rename it, because nothing reads it. matchedX itself stays, since matchLHS_X_1 still records the governor and other code might rely on it; that still needs a look. The sibling rules for the subordinating conjunction, the present-participle adjectival modifier and the indefinite-pronoun adjective use the same pattern. They get the same rename so the family stays consistent.

Behaviour should not move. The reset-to-null at the start of each match stays, so a rejected candidate still leaves the field null. The Javadoc says the fields are set only after a successful match and used by applyRHSPattern. With no prior match the Y dereference would still fail inside the try block. A test should match a verb dependent under a governor and check that applying the rule places it after its governor. A second test should check that a rejected candidate leaves the rule's outcome unchanged.